The activity and fragment members injectors, NoteActivity's among them, implement `dt.b_2`, an interface with an unclear name, instead of Dagger's own `dagger.MembersInjector`. They should be ordinary Dagger members injectors, so that components and callers can use them through the standard Dagger type without the odd indirection.

Today `NoteActivity_MembersInjector` implements `b_2<NoteActivity>`, and its static `create` hands back a `b_2<NoteActivity>` built from a `Provider<NotePresenter>`. The injector writes `mPresenter` directly, which is why that field has to stay non-private and in this package. I want the class to implement `MembersInjector<NoteActivity>` from `dagger`. The declared return type of `create` should follow, so callers see the standard Dagger type. The `dagger.internal.Provider` import and the constructor stay as they are.

I could keep `b_2` and make it extend `MembersInjector`, but that keeps an unclear name in every injector. Switching the type directly is simpler. Several sibling injectors need the same switch: ResponseActivity, DateRangeActivity, ResponseListActivity, LoadSearchWayFragment (including its generic parameters `C` and `P`), TruckDetailActivity, LoadNameParamsActivity and SearchFirmInfoActivity. A few things still need a look:
- the `injectMembers` override has to match `MembersInjector`'s signature;
- any caller that stores the result of `create` as `b_2` has to change;
- whether `b_2` still has other users.

A test should pin down that `create` returns a `MembersInjector` and that `injectMembers` sets `mPresenter` to the provider's value.